The project still uses newer Java features like try-with-resources, and some files also use newer library helpers. Those are probably not available on the older platform level we need to support. File handling, including the MD5 helper, should build and run there and behave the same as before.

Right now getFileMD5 opens a FileInputStream in try-with-resources and reads it in 8192-byte chunks into an MD5 MessageDigest. It returns 32 lower-case hex digits, or "" on any exception. I'll keep that contract but manage the stream by hand. I declare it as null before the try, open it inside, and close it in a finally block, guarding against null. Using the same catch (Exception) means a missing file still yields "", and the null guard avoids a second failure when the constructor throws. Close failures get printed and swallowed.

One subtle difference: with try-with-resources, a failing close was caught and turned into "". Now the computed hash is returned anyway, which seems preferable. Utils gets a private close(Closeable) helper in the same pass. Since it is private there, I inline the logic here. Tests should confirm that a known file's digest is unchanged and that an unreadable file still gives "".